The maze duel's field needs a working shake effect and a round start that happens once the field's real size is known. Today the screen uses two small Kotlin callbacks for this. The matching Java lambda has the wrong types: one branch returns a size when an offset is needed, and the other expects an offset when a size arrives. The screen should rely on one correct set of callbacks.

MazeGameLambda is meant to cover both jobs through its classId. Branch 0 takes a Density, reads getState() and a packed long from getSizeState(), and rounds the two packed floats to whole pixels. It then returns an IntSize, but an offset modifier needs an offset. The default branch casts its argument to IntOffset and reads packedValue. It turns the packed ints into packed floats and passes them to tryStart. A size callback would hand it an IntSize, so that cast is wrong. Because of this the screen still builds MazeShakeOffset and MazeFieldSize, and feeds the size through LayoutModifiers.onLayout with LayoutCoordinates.

I plan to fix the lambda rather than keep two parallel versions. Branch 0 will read getFrame().getValue(), probably so the offset is re-read each frame. It will take the packed shake from getEffects().getShakeOffset(), round it, and return a boxed offset value; the boxing type's name, ts2, is unclear. The default branch will take an IntSize through getPackedValue(). I'll write the compose types out in full. The screen will then build MazeGameLambda(model, 0) and MazeGameLambda(model, 1) and use ModifierUtils.onSizeChanged, and the Kotlin classes go away. The height mask matters for negative shake values. A test should check rounding with negative offsets and that tryStart gets width in the high half and height in the low half.